The user profile edit screen uses a layout binding that reads generic title and subtitle fields from its view model. It should instead show the user's nickname and intro. Its edit-title state should follow whether the intro is empty, so the screen reflects real profile data.

The binding for the user modify layout resolves three observables from the view model. It reads isEditTitle, subtitle and title, which look like leftovers from a generic title/subtitle editor. For a user profile screen the meaningful data is the nickname and the intro. The visibility or editing state should depend on whether the intro is empty. So I point the binding's title at viewModel.nickname, subtitle at viewModel.intro, and the boolean flag at viewModel.introEmpty. I keep the local variable names and the null handling for a missing view model as they are.

This binding class is generated from the layout XML. The real edit probably belongs in the layout expressions, with the view model gaining nickname, intro and introEmpty as ObservableFields. Those fields and the layout still need a look, and the dirty-flag bits stay tied to the same slots. A test should check that setting the nickname and intro updates the displayed text. It should also check that the flag changes when the intro is cleared.